Several getters in VbHrRecord store a computed value in a local variable only to return it on the next line. Examples are the date-string getters, getWaveDataSet, getMaxHr and getAvgHr. This adds noise, and in getDateStr the local named date shadows the date field, which makes the code harder to read. These getters should return their results directly, with no change in behaviour.

Each of these methods computes a value, assigns it to a local, and returns the local. getDateStr and getDateStr(pattern) call setTime and then DateConvert.getDateTime. The default-pattern version passes " MMM dd, yyyy" and the other passes the caller's pattern. getWaveDataSet converts getWaveData through DataConvert.convertToIntArray. getMaxHr takes the max of getHrData, or 0 when empty. getAvgHr keeps only values where n > 29 && n < 251, averages them, and rounds with Math.round, falling back to 0. The temporaries add nothing. In the date getters, a local called date sits next to the field this.date, which is confusing even though the code is correct. I want to return each expression directly.

This is purely a readability cleanup, so every call, argument and ordering stays as it is. setTime must still run before the date conversion, because the comment says the @Ignore fields are zero on a Realm-loaded record. The filter bounds and the orElse(0) fallbacks stay the same. Return types are unchanged, and getAvgHr still returns long from Math.round on a double. Callers need no changes. I'm not refactoring further, for example caching the repeated wave conversion that the doc comment mentions, because that would change behaviour and belongs in its own change. Existing tests, if any, should pass as they are. A useful check is that getAvgHr ignores out-of-range values such as 29 and 251 and returns 0 with no valid data, and that getMaxHr returns 0 on empty data.